When a payment push opens the pay screen for a UIN the server doesn't recognise, the bills fail to load and the user sees nothing explaining why. The screen should show the standard core error dialog instead. This keeps users from facing a silent, empty pay screen. A Robolectric test should cover this case alongside the existing push-pay test.

Today PushPayFragment loads the bills of the push through the pay contract. In the happy case the existing test waits for a 700 ₽ bill to show up in payDataList and in fppTvAmount. When the server doesn't know the UIN, the pre-pay load fails, and nothing on the screen reacts. My guess is that payContract.prePayListener is never set, or is set only in some flows, so the error is lost. The place that owns the screen's error display is PayViewModel. So in its init I set prePayListener to a PayCallback. Its onSuccess does nothing, and its onError routes the throwable to ErrorHandler.handle with the view model. That reuses the same dialog path the rest of the app uses, rather than having the fragment observe a new error state. I still need to check that no other caller sets prePayListener later and overrides this one.

The test mirrors the existing one. It adds the fragment to the host activity with a UIN and bill number the stubs server doesn't know. It waits until ShadowDialog's latest dialog is showing, then asserts that its android.R.id.message text equals gosuslugi_core_error_message. That pins down both that an error surfaces and that it is the generic core message.